Several Robolectric test classes each carry their own private copy of the same startup code: launch MainActivity like on a device, settle, and sometimes switch the bottom navigation to the Directory tab. MapTest and MapRouteTest also each have an identical helper for picking a shop in the map search. These copies drift apart and make new tests tedious to write. I want one shared way to start the app on Home or on Directory, and one shared map-search pick. Every existing test should keep behaving exactly as it does today.

Today BrowseTest and SearchTest each define a private `start()` that calls `likeOnADevice()`, builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. MapTest and MapRouteTest define a private `directory()` with the same body, plus setting `bnv_tabs.selectedItemId` to `R.id.m_directory` and settling again. BrowseTest's directory test repeats those last two lines inline. MapTest and MapRouteTest also share a private `pick` that types a keyword into the MapSearchFragment's `sv_search` and clicks the matching title in `rv_shop`.

I'll put the Home start as an internal top-level function next to the other shared helpers in this file, such as `shown` and `clickText`. The Directory start should call it and then switch tabs, so the launch sequence lives in one place. I'm choosing a top-level internal function over a base test class. Each class already has its own `@RunWith`, `@Config` and `@After` teardown, and plain functions match how `shown`, `texts` and `settle` are already shared. The Directory start and the map-search pick can live next to MapTest as top-level functions, because the map tests are their main users.

Apart from BrowseTest, the other edits are mechanical. Replace `start()` and `directory()` calls with the shared versions. Replace `pick` with the shared map-search pick in both map test classes, including MapRouteTest's `plan` helper. Then delete the private copies. Some imports, such as Robolectric, BottomNavigationView and SearchView, probably become unused in some classes and need a look. No new test is needed. What pins this down is that the existing tests in all four classes still pass with the same assertions. That shows the shared start settles at the same points as the old copies.